The presence service works against calls whose names say nothing: an unclear `b(...)` to watch the connection state and `f().a(...)` to record the last-seen time on disconnect. Its contact sync also re-syncs every stored contact on each start. It should read plainly and sync only contacts still waiting to be synced.

In `onStartCommand`, `connectedRef.b(...)` registers the listener whose `onDataChange` reads the connected flag. `userPresenceRef.f().a(ServerValue.TIMESTAMP)` queues the server timestamp for when the client drops. I will write these as `addValueEventListener` and `onDisconnect().setValue(...)`. `addValueEventListener` keeps listening, unlike a single-value read, so every reconnect is seen. The disconnect write is queued on the server side, so it still fires when the app dies. A similar renaming happens in the calling service, where `a(...)` becomes `addListenerForSingleValueEvent`, so the two stay consistent.

`syncContacts` loops over `DataRepository.getInstance().getContacts()`, so every start pushes all contacts again. It should loop over `getPendingContacts()` instead. I still need to check that `DataRepository` provides it and that records leave the pending set once synced. Otherwise they would be resent every time. The type-2-by-phone versus by-id split is unchanged. A test should check that already-synced contacts are skipped and that pending type-2 and non-type-2 records each take their path.